The news list fragment serves both as a search result tab and as a home channel's list, and several things go wrong. Pulling the home page to refresh reloads the banner but not the shown channel's news. Picking a date in search also re-runs the home channel lists, as if they were searches. A search tab that is dropped and rebuilt forgets its date filter. And after a page's answer is lost, scrolling to the end skips that page instead of asking for it again. Each list should refresh, filter and page only as its own screen expects.

Today SearchNewsFragment subscribes to SearchEvent on the main thread and, whatever screen it sits in, stores the event and calls onRefresh. Because the event goes over EventBus, the home channel lists receive it too, so a date chosen in search reloads 首页's 新闻. The event lives only in the searchEvent field, so when the search tab's page is dropped and made again, loadData presumably falls back to whatever the fragment's arguments hold, which is the original, unfiltered search. I will return early unless getParentFragment() is a SearchMainFragment, and otherwise also put the event into the arguments under "search_event" so loadData picks it up for a recreated tab. Checking the parent is simpler than threading a flag through every caller that builds the fragment.

For the home pull, the home page probably looks for the Refreshable interface on its shown channel; I will have this fragment implement it, with refresh() just calling onRefresh, so the list goes back to page 1. The caller side still needs a look so it asks only the shown channel.

onLoadMore currently does pageNum++ before request. If an answer is dropped with its page, the counter has already moved, so the next scroll asks for the page after the missing one. Deriving the page from what the adapter holds, adapter.getItemCount() / pageSize + 1, asks again for exactly the next page after the items shown. It assumes full pages of pageSize items before the last one.

Tests should pin down that a home pull makes the 新闻 list show page 1 again with its first item first; that a date filter empties the search overview, stays empty with its empty view after switching tabs away and back, while the home 新闻 list still shows its items; and that a page whose answer is held and dropped is asked for again on the next scroll to the end.